Screens that extend the base activity always show in the device's system language. The language the user has chosen in the app is ignored. Every screen should come up in the user's chosen language, so the app reads consistently no matter what the phone is set to.

Right now `BaseActivity` sets up view binding, toolbars, loading and error dialogs, and keyboard and network helpers in `onCreate`. Nothing touches the locale. So each activity inflates its resources with whatever configuration the system passes in. The stored language choice, `languageApp` in `SharePreferenceHelper`, may be null if the user never picked one, and it never reaches resource lookup. Setting the locale inside `onCreate` is too late, because the base context and its resources already exist by then. The right hook is `attachBaseContext`: wrap `newBase` in a context whose configuration uses the chosen locale, then hand that to `super`.

I'm putting the locale logic in a `LocaleManager` in the utils package instead of inlining it. That way the application class or services can probably reuse it. `LocaleManager` has to handle the null case by falling back to the system locale. A test should check that an activity started after a language is saved resolves strings in that language, and that with no saved choice it keeps the device language.